The generated Gson type adapters, such as the one for `AddressResponse`, are very hard to read and review. Their overridden read and write methods, the reader-helper calls, the per-field adapter lookups and the `JsonWriter` calls all go by single-letter names like `f`, `g`, `a`, `b`, `I`, `o`, `c`, `y` and `n`. Nobody can tell what a line does without tracing it elsewhere. I want these adapters to use descriptive names, with Gson's own vocabulary wherever Gson has it, so people can maintain them. Parsing, error reporting and the JSON they produce must not change.

The adapter reads an `AddressResponse` from two nested groups, `formattedAddress` and `postOfficeAddress`. It loops while the reader helper's `a(level, count)` says there is another key, and pulls each key with `reader.I()`. Each string is read through `a_5.o(String.class).c(reader)`. A null value throws `JsonFieldNullException` with a dotted path such as `formattedAddress.line1`, and a present value sets a slot in `found`. Unknown keys go to `b(level)`. On the write side, `g` opens objects with `f()`, writes names with `y(...)` and values through `d_2.b(a_5, ...)`, closes with `n()`, and skips null fields. All of that logic is sound. The problem is that the names say nothing.

Judging by how they are used, `f()`, `y()` and `n()` on a `JsonWriter` match Gson's `beginObject`, `name` and `endObject`. `I()` on the reader yields a key, so it is `nextName`. `a_5` is the Gson instance, `o(Class)` and `n(TypeToken)` are adapter lookups, and `c`/`e` are read and write. I plan to spell every one of those with Gson's real names and rename `a_5` to `gson`. The abstract read and write hooks on the base class become `readImpl` and `writeImpl`. The helper's `a` and `b` become `handleObject` and `onObjectFieldNotFound`, which say what they do: continue while the current object has entries, and deal with a key nobody claims. `d_2.b` becomes `writeWithGenericAdapter`.

I could instead add comments beside each cryptic call, or wrap them in small local helpers inside each adapter. Comments drift, though, and local wrappers would have to be repeated in every adapter. Renaming at the source fixes all of them together. The numbers in the existing comments on the level arguments (0, 1, 2) and the key counts (2, 5, 6) still fit, because those arguments don't change, but the comment that passes them to b() would then name a method that no longer exists.

This can't be a change to one file. The base class `a70.a_2`, the reader helper `a70.e_2`, `a70.d_2` and the field that holds the Gson instance probably all need the new names, or the `@Override` annotations will fail to compile. Every other adapter that extends `a_2` has to move in the same step. Several of them read keys through `core.ui.widget.I()` rather than from their own reader. Those should become `in.nextName()` on the reader passed in, and I need to confirm that this reads the same stream.

Some edge cases have to survive exactly. The `found` indices follow constructor order rather than case order, so `organisationName` is 5 and `building` is 6, and that mapping must stay untouched. A repeated key still overwrites the earlier value. The `continue` after the `formattedAddress` block still skips the `postOfficeAddress` checks. The writer still emits both group names unconditionally and leaves out null leaves. That means reading back a response with a null field still fails on the missing key, just as the doc comment says.

Tests should lock the behaviour in before and after the rename. A full round trip of a populated `AddressResponse` should come back equal. A JSON null at `postOfficeAddress.town` should throw `JsonFieldNullException` carrying that dotted path and the class name. Unknown keys at each of the three levels should be skipped, not rejected. A response with one field left null should produce output that fails to read back because of the missing key. Equivalent checks for `DcgToken`, `ClickThroughResponse.RestaurantResponse` and the section models would catch any adapter that was missed.